Grouped comment notifications name the wrong person as the owner of the item. When several people comment on someone else's photo, post or profile change, the text reads like "Bob and 3 others commented on Bob's photo", with the first commenter's name used for the owner too. The owner placeholder should show the actual owner of the commented item, so users can tell whose content the discussion is on.

In the grouped-comment branch of Notification, when the comment owner is not the viewer, the code builds the text from the bob_and_x_more_persons_commented_bobs_photo, _post and _profile_change plurals. The first argument is the escaped subject.displayName (the actor), then oCount, and the third argument, the owner placeholder, is also escape(subject.displayName). An existing comment even says the subject's name fills both placeholders. That is the bug. The code already has commentOwner in scope: it compares commentOwner.id with viewer.id to pick between the "your" and "bob's" variants. So the owner's name is already available and belongs in that slot.

The fix is to pass escape(commentOwner.displayName) as the owner argument in all three places, keeping the escaping, and to correct the comment. For POST, the trailing comment argument keeps its position. The argument order and the oCount quantity stay as they are, so the plural resources probably need no change, though I should confirm that their format positions match actor, count, owner (and comment for posts). The "your" branches are untouched. A test should build a grouped notification where the subject and the comment owner are different users and the viewer is neither. It should then assert that the actor's and the owner's names each appear in their own place, for photo, post and profile change.